The temporary picker activity misbehaves when it is recreated, for example after rotation or process restore: it launches the photo picker a second time. A camera capture that returns a non-null result Intent with no data also loses the captured image. Both cases should deliver the one correct picked image to cropping.

Right now PSTempActivity's onCreate always calls pickerManager.pickPhotoWithPermission() after setting the activity on the manager. When the system recreates the activity, for instance on a configuration change or after the process is killed while the camera or gallery is in front, onCreate runs again and starts a second pick flow. The result of the first flow then arrives at an activity that has already opened a new one. I'll keep setActivity on every create, since the manager needs the current instance. I'll only start the pick when savedInstanceState is null, so a restored activity just waits for its pending onActivityResult.

In the request code 200 branch, the code falls back to pickerManager.getImageFile() only when data itself is null. Some camera apps probably return an Intent with no URI. Then myUri becomes null and setUri and startCropActivity get nothing useful. I'll also fall back when data.getData() is null. Gallery picks still use their URI.

Tests should check that recreating the activity with saved state does not call pickPhotoWithPermission again. They should also check that a request 200 result with an empty Intent passes the image file URI to setUri.